PlaylistRepository takes its cache store as the placeholder CategoryDao, a bare class with no queries that the database creates fresh on every groupDao() call. The repository should instead depend on the group DAO that the DI graph actually binds, so it gets a real, shared DAO.

Right now PlaylistRepository declares cacheStore as CategoryDao. That class only holds the RoomDatabase and has no methods. The database's groupDao() builds a new instance on each call instead of returning a managed DAO, and GroupDao is just an alias for it. The accessor names DI calls (programDao, favoritesDao, playlistDao, homeDao, groupDao) also return types that probably don't match what their bindings take. I could give CategoryDao real queries, but it would still be a separate object outside the DAOs the database already manages. So I'm dropping it.

I'll type the parameter as GroupDao and point that alias, and groupDao(), at FavoriteDao. I'll also remove CategoryDao, its import and its entry in the DAO dependency map. Then I'll realign the other accessors and HomeDao, which now points at PlaybackPositionDao, with their bindings. Any other users of CategoryDao still need a look. A test should check that the DI graph resolves PlaylistRepository and that groupDao() returns the same FavoriteDao instance on every call.